Two test classes, RadioViewModelTest and PlaybackWidgetsTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds. Both classes extend RunningAppTest. The copies can drift apart, and any new test needs a third copy. There should be one shared helper that every RunningAppTest subclass can use.

Each of these tests has a private `idleUntil`. It sets a 10_000 ms deadline and loops while `check()` is false. Each pass idles the main looper for 50 ms and sleeps the thread for 10 ms. At the end it asserts `check()` with `assertTrue`. The two bodies match exactly. RunningAppTest already has waiting helpers, including one that polls the view model state and throws AssertionError when the state is never reached. So the base class is the natural home for a UI-free variant. I'll move the helper there as `protected` and keep the same timing and the same final assertion, so existing callers behave as before.

The base class then needs imports for `Looper`, `Duration` and `assertTrue`. The test files drop their now-unused `Looper` and `Duration` imports where nothing else uses them. PlaybackWidgetsTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps `Looper`. The receiver and widget production changes travel alongside. The widget tests that rely on `idleUntil` should keep passing unchanged, and that is the real check here.